In the batch "calculate percent position" action on review objects, the selected records are scanned once for every review activity they belong to. When a large selection spans several activities, this adds needless repeated work that grows with the number of activities times the number of records. Each record should be handled only by the pass for its own activity, with the same resulting grid positions and the same count of placed objects as today.

Right now `execute` builds a `HashSet` of distinct `reviewactivity.id` values from `records`. Then, for each activity, it loads all of that activity's objects, builds the dimension data, and asks `ReviewTalentMapConfigApplicationService.getTalentMapGridPosition` for positions. After that it walks the whole `records` list again and uses `continue` to skip every record whose activity id differs. With A activities and N records this inner pass costs A×N even though each record matters to only one activity. The skip test compares a `long` from `getLong` with the `Long` loop variable, and that comparison unboxes correctly, so the current code is wasteful, not wrong.

I'll group the records once with `Collectors.groupingBy` on `reviewactivity.id`. Then I loop over the map entries, take the key as `activityId`, and iterate only that entry's list. Each record is visited exactly once, and the per-activity loading and position lookup stay the same. I prefer this over keeping the set and filtering the full list inside the loop with a stream, because that would keep the A×N cost. `HashSet` and `Set` are no longer needed, and `Collectors` has to be imported.

On edge cases: `groupingBy` throws a NullPointerException on a null key, but `getLong` returns a primitive, so the key is never null. `groupingBy` does not promise a particular order, and the `HashSet` did not either, so the order activities are processed in shouldn't matter here. `placed` still counts the same way across all activities. A test should use records from two or more activities and check that each record gets the position computed for its own activity. It should also check that the total `placed` count matches what the current code produces.